This file spells out androidx.compose.ui.text.input.VisualTransformation.None by its full package path in the GuestField text field, while PasswordVisualTransformation is imported normally. The inconsistency makes the line long and harder to read. It should read cleanly, with no change in behaviour.

In GuestField, the text field picks its visualTransformation from keyboardType. A password keyboard gets PasswordVisualTransformation, which is imported at the top of the file. Any other keyboard gets VisualTransformation.None, but that is written with its full androidx.compose.ui.text.input path inline. Nothing is broken; it is only noise in an otherwise tidy import block. The cleanup fits with the rest of this sweep, which also drops unused imports and replaces literals with named values.

I'll add an import for androidx.compose.ui.text.input.VisualTransformation next to the PasswordVisualTransformation import and shorten the reference to VisualTransformation.None. Before that I need to check that no other VisualTransformation in the file would clash with the import. Nothing else in GuestField changes, including the branch condition, keyboardOptions and modifier. Since the compiled result is identical, no new test is needed. Compiling and confirming that password fields still mask their input is enough.